The paragraph attribute accessors for the left and right borders have misleading names, getFrameNode and getParagraphProps. Anyone reading the page renderer's offset calculation can't tell which side each call returns. Left and right borders should be reached through names that say plainly which side they are.

In the page renderer, the loop over paragraph elements widens leftOffset and rightOffset. For each side it takes the border's distance value plus half its base length, converts that to EMU and keeps the maximum. It also sets hasLeft or hasRight whenever that border has a style. The left border comes from getFrameNode() and the right from getParagraphProps(). Nothing in those names says "left" or "right", so the code only makes sense if you already know the mapping. That is easy to get wrong when editing.

I'll read the borders through accessors named for their sides, getLeft and getRight, and keep the arithmetic exactly as it is. This is purely a rename. The RTF paragraph border writer (\brdrl, \brdrr) and the shape frame inset code call the same accessors, so they have to move together. The top and bottom accessors, getTableHelper and getSectionNode, probably deserve the same treatment later. No behaviour should change, so the existing rendering tests for left and right offsets should pass untouched.